The preference holder exposes the same SharedPreferences object under several names (prefs, sharedPrefs, sharedPreferences, store, preferences). Some colour accessors have misleading names: windUnit() actually returns the sunrise colour, and themeMode() returns the secondary text colour. Reading the home screen, you cannot tell what is being stored or passed. I want one name for the preference store and accessors named for what they return, with callers such as the home screen updated to match. Nothing should change at runtime: same stored values, same colours, same language and night-mode handling.

Today the home screen reaches stored settings through preferences(this).sharedPreferences. That covers the last-updated time, the dark-mode flag, the language code, the update-dialog flag, the remote update version, the redirect link, the open count and the "yellow_dark_color" value. Other classes reach the same store as prefs. In the holder, prefs, sharedPrefs, sharedPreferences and store are all just the preferences field under another name. None of them adds behaviour, but each one hides that they are a single object.

The colour accessors have the same problem in a worse form. In the binding block, setWindUnit receives preferences(...).windUnit(), which returns sunriseColor, and setThemeMode receives themeMode(), which returns textSecondaryColor. The time-format fallback also uses windUnit(). Anyone reading those calls would assume a unit or a mode is being passed when it is actually a colour int. The holder also carries unused-looking aliases such as themeIndex, sunriseLabelRes, sunsetLabelRes, domainDivider, headerIconRes, moonIconRes and windIconRes, which have the same naming issue.

I plan to keep preferences as the only name for the store and drop the aliases. Each call site gets rewritten rather than keeping a deprecated shim, because the aliases are plain fields with no logic and a shim would keep the confusion alive. For colours, the home screen should call sunriseColor() where it called windUnit(), and secondaryTextColor() where it called themeMode(). I still need to check that secondaryTextColor() exists on the holder and returns textSecondaryColor, so the theme-mode binding gets the same value as before. sunriseColor() is a new function that mirrors the existing property. The language helper in ViewUtils is being renamed from setAppLanguage to setLanguage, along with its import here. The same pass renames setSingleClickListener to setOnClick and roundedInt to roundToInt, which touches other screens and the weather fetch coroutine.

One edge case I need to watch is the name setLanguage. Inside the binding's apply scope, setLanguage(Int) is the binding's own setter, and the "yellow_dark_color" read feeds it. The imported ViewUtils.setLanguage(this, savedLang) is called earlier in onCreate, outside that scope, and takes two arguments, so it should probably resolve without ambiguity. I will still check that the compiler picks the intended one in both places. Ordering matters too. Night mode and the locale must be applied before the binding is first read, because reading it inflates the layout, and the renamed call has to stay above that point. The getString calls with their defaults ("en", "1", "") and the !! on the update version and redirect link keep the same semantics, since the underlying object is unchanged.

Beyond this file, every remaining reader of sharedPreferences, prefs, sharedPrefs, store, windUnit, themeMode or any of the removed colour and icon aliases has to move over, or the build breaks. The other screens, adapters and the splash screen, which may have used themeIndex, still need a look. A project-wide search for each removed name is the simplest way to make sure nothing is left behind.

For tests, I want to pin down that values written through preferences are read back identically by the home screen. That covers the dark-mode flag choosing MODE_NIGHT_YES versus NO, a stored language code reaching the locale before inflation, an update version above 3 opening the update screen, and a non-empty redirect link showing the dialog. A holder test should also assert that sunriseColor() equals the old windUnit() value and that secondaryTextColor() equals the old themeMode() value for each theme, so the bound colours do not shift.